The schema lookup in TnDriverXmlUtil calls the static getSystemResource through the URLClassLoader subclass rather than through ClassLoader, which declares it. This misleads readers and static analysis flags it. The call should name the declaring class, with no change to which resource is found or how.

When the marshaller is set up with a schema, TnDriverXmlUtil resolves "com/garrevex/tndriver/Ordrelist.xsd" by calling URLClassLoader.getSystemResource. That method is a static on ClassLoader, only inherited by URLClassLoader. Calling it through the subclass suggests some URLClassLoader-specific behaviour, and it is the only reason the java.net.URLClassLoader import exists. I'll call ClassLoader.getSystemResource directly and drop the import. Static dispatch binds to the same method either way, so the system class loader still does the lookup, as the existing comment says.

I considered switching to the class's own loader, for example TnDriverXmlUtil.class.getResource, which might be sturdier in containers. That changes which loader resolves the XSD, though, and it contradicts the comment, so it isn't part of this cleanup. ClassLoader lives in java.lang, so no new import is needed. Any existing test that validates against the schema should keep passing unchanged. The thing worth pinning down is that the resource still resolves to a non-null URL and newSchema succeeds.